After the ranking list screen is recreated (for example after rotation or process restore), a genre or generation filter the user has just applied can be lost. The list falls back to the filter that was saved with the old state. The ranking list should keep showing the most recently applied genre and generation, even when the fragment is restored from saved state.

Today, when the fragment is restored with a non-null savedInstanceState, the restore path always overwrites mGenre and mGeneration with the "GENRE" and "GENERATION" values from the bundle. reloadData(genre, generation) can set those fields directly. If it runs before that restore code, the fresh filter is silently replaced by the stale saved one. mOrder still comes from "POSITION" as before. I want the restore to read the saved genre and generation only when nothing newer has been given.

I considered comparing mGenre and mGeneration to their default of 0 instead of tracking this. But 0 is a valid value, probably meaning "all", so it can't tell "not set" apart from "set to 0". A private boolean that reloadData sets to true is clearer. The flag is not itself saved. After a later recreation the new fragment starts with it false and uses the saved values, which should already hold the latest filter, though I still need to check that the save path writes mGenre and mGeneration. A test should call reloadData with a non-default genre and generation before recreating the fragment from a bundle holding other values, then check that the given values stay.